In the change-password login flow, the navigation callback holds the host activity's navigation controller in a variable typed as AuthStore. AuthStore is not the navigation controller, so the code is misleading and its type is wrong. Type the variable as the real navigation controller so the code states what it does.

In ChangePasswordLoginFunction, the callback casts the fragment's activity to BaseNavActivity, hides the keyboard, and calls getNavController(). It stores the result in a variable declared as AuthStore, then passes the credential to navigate on it. The same mislabel appears at every call site of getNavController: the credentials handler, the connection-transfer error fragments, ChangePasswordActivity, the QR code and existing-device callbacks, and the cas-migration intro and password-requirement callbacks. A couple of those sites call store-style methods such as setCredential and handleCredential instead of navigate. The real return type is androidx.navigation.NavController, so I import that and declare the local with it. The name navController already fits, so I keep it.

I could leave the type alone, but other sites call setCredential and handleCredential on it, so every site is switched together to NavController and navigate. Where a file no longer uses AuthStore, its import goes too. Here the navigate call and the notNull check on the credential stay as they are. The behaviour I want to keep is that a non-null credential still reaches navigate once the keyboard is hidden.